The menu loader reads screen and item records from a resource stream with plain read calls. These can return fewer bytes than asked, which leaves a record partly filled. The stream is also never closed. Menu data should always load completely, and the resource stream should be released once loading ends, however it ends.

In MenuController, each screen record is filled with localDataInputStream.read(screens[i4], 4, i2 - 1), and each of the 170 item records with read(items[i1], 2, i2). DataInputStream.read may return fewer bytes than requested, and the return value is ignored. A short read therefore leaves zeros in the array and puts every later length byte out of step with the data. readFully keeps reading until the count is met. If the data runs out first it throws EOFException, which the existing catch of Exception already swallows. Either way, no short read leaves a record half-filled while loading goes on. On truncated data, the record being read keeps whatever bytes arrived and loading stops there.

The stream is not closed on any path either. I add a finally block that closes it. The close is wrapped in its own try/catch so that a failing close, including one on a null stream, cannot escape the loader. This is the same pattern being applied to the other resource loaders. A test should pin down that a truncated menu resource stops loading at the record it ends in.